Many teacher-side screens, such as the personal-profile editor, audit progress, teaching settings, album management, success cases, coupons, recommendations and wallet income and withdrawal details, have no readable Chinese page name in the application's view-name table. Any feature that looks pages up in this table therefore can't label these screens. Each of them needs a proper display name, like the existing screens already have.

The application class fills a static map, VIEW_NAME_LIST, in a static block. It maps a class simple name such as "TeacherDetailActivity" to a Chinese label such as "教师详情". The map is probably read by some analytics or page-tracking code that uses the current class name as the key. Screens with no entry probably get no label or a fallback. Many newer teacher-facing screens were never registered, so their names are missing.

The fix follows the existing pattern: one put per screen, added at the end of the block. Both text-input activities share "编辑个人资料" because they serve the same profile-editing flow. One key, "TeachingAreaAdapter", is an adapter, not an activity. It only gets a label if the lookup code passes that name in, and that still needs a look. It is probably there because the teaching-area screen reports under that name. Every key has to match the exact class simple name, since a typo silently fails the lookup. A test should check that each new key resolves to its expected label and that existing entries are unchanged.